In the traffic counter, the fields that hold the running totals for the current billing month are named as if they tracked Wi-Fi traffic. They do not. They pile up the same mobile-data deltas as the daily totals, are reset at each new balance period, and are stored as the month balance. Anyone reading the monitor code is misled into thinking Wi-Fi usage is counted separately, and that makes the month-rollover and reset logic hard to reason about. The fields should carry names that say what they hold. Behaviour must not change.

Right now TrafficCounter declares four protected longs: gprsReceivedBase, gprsSentBase, wifiReceivedBase and wifiSentBase. In TrafficMonitor the gprs pair is the day's running total, and the "wifi" pair is the month's. The comment in the accumulation path says as much: the same delta feeds both the day bases and the month bases. There, diff and diffTX are clamped to be non-negative and added to all four fields. Elsewhere the wifi pair is zeroed when a new period starts. It is reloaded from monthBalance1's stored sums. In one branch it is rebuilt as currentMonthBalance's sums plus traffics[0] and traffics[1]. It is also written into BalanceRecord objects through setReceivedBytes and setSentBytes. Nothing I can find in these paths tells Wi-Fi traffic apart from mobile, so the name simply describes the wrong thing.

The cause is only the naming. The values and the control flow are consistent with a month accumulator. A reader who sees "wifi" next to BalanceRecord calls has to stop and work out whether Wi-Fi bytes are being billed against the mobile balance. The inline comments already explain the fields as month bases, which shows the name alone does not carry the meaning.

I am renaming the pair to monthReceivedBase and monthSentBase in the base class and at every use in TrafficMonitor. I considered something fuller, such as renaming the gprs pair to dayReceivedBase and daySentBase as well. The gprs name is not wrong in the same way, though, since those values do come from mobile counters and do become the day's TrafficRecord received and sent. Leaving it alone keeps the change small. Another option was to leave the names as they are and add more comments. But the comments already say "month bases", and the mismatch is exactly what confuses readers. I am also updating the accumulation comment so it refers to month* instead of wifi*.

The edge cases are all about not changing behaviour. The chained assignments in the reset paths have to keep their exact form: one sets the month pair to zero, and another sets the month pair and both gprs fields to zero in a single statement. The branch that sets the bases to 0L and then builds monthBalance2 or monthBalance3 from them must still produce zero-byte balance rows. The update branch must still compute the new base before writing it into currentMonthBalance. A mechanical rename keeps all of this as long as every occurrence is caught. A missed one would either fail to compile or, if a local or a field in a subclass shadowed the name, silently split the state.

Because the fields are protected and declared in TrafficCounter, other subclasses or classes in the same package may also read wifiReceivedBase or wifiSentBase. The base class declaration changes together with TrafficMonitor. I still need to search the whole project for any remaining references to the old names, including any reflection or string-based access, before I call this done. The SharedPreferences keys, such as "traffic_month_balance_id", are unaffected, so stored data stays compatible.

A test should pin down that month totals behave the same as before. It should feed two counter samples and check that the month balance's received and sent bytes equal the sums of the clamped deltas. It should check that the month base goes back to zero when a new balance period starts. And it should check that after a reload the month base equals the stored balance sums, plus the last daily row in the branch that adds traffics.